The marker interface behind our permission explainer dialogs is called PermissionCallback2. That name says nothing, and it is easy to mix up with PermissionCallback, which receives the outcome. It should be renamed to say that it stands for a pending permission request. Every dialog that accepts it should use the new name.

The explainer dialogs take their request as PermissionCallback2. Its javadoc already calls it a pending permission request, and PermissionRequester is the class that implements it. The name looks like a variant of PermissionCallback, but PermissionCallback is the thing that receives the result. In MusicPermissionDialog the field and the builder parameter are already named request, so the type name is the odd one out. I am renaming the interface to PermissionRequest and not merging it into PermissionRequester. MusicPermissionDialog's javadoc says every use casts the request to PermissionRequester, so merging might seem natural, but that would change how the type is used across all callers, and this is meant to be a name-only change.

Every reference has to move with the rename. That covers the interface file, the implements clause on PermissionRequester, MusicPermissionDialog's import, field, createDialogBuilder and constructor, its javadoc mention, and the constructors of StoragePermissionDialog and RingtonePermissionDialog. It also covers showStoragePermission. Other callers of these dialogs probably exist and still need a look. Behaviour must not change: a full compile is the real test, along with checking that a storage permission prompt still shows and still reports back.